The wish list product item crashes with a NullPointerException when a product has a rating above zero and the review-module flag has not been set, so it is null. A null flag should count as "reviews disabled" and simply hide the rating bar.

In WishListProductItemBindingImpl, the block for dirty flags 0x44008L decides whether the rating bar shows. It evaluates productRatingToDisplayGreaterThanZero and, only when that is true, calls reviewModuleEnabled.booleanValue() directly on the boxed Boolean. Unrated products never touch the flag, but a rated product with a null mReviewModuleEnabled throws. The outer ViewDataBinding.safeUnbox around Boolean.valueOf never helps, because the inner call has already failed.

The fix is to unbox the flag with ViewDataBinding.safeUnbox(reviewModuleEnabled) in the true branch, so null becomes false. That matches how the rest of the binding handles nullable bindables. I keep the short-circuit on the rating and the outer flag handling as they are, and I reword the comment. The HyperStoreProductItemBinding layout also has mReviewModuleEnabled, so its implementation probably needs the same check. A test should bind a rated product with a null flag and assert that there is no crash and the rating bar is hidden. It should also check that a rated product with true still shows the bar.